When a game running on a room's H5 half page asks to share itself through the page's bridge (a share code with the game as its target page), a share sheet should open. On that sheet, the 互关好友 (mutual follows) tab should list the people the signed-in user and they follow each other; for the seeded users, Borealis and Cepheid follow each other, so Cepheid should appear. This is job 35. It matters because sharing a game with friends is the point of the sheet. Nothing currently checks this path from the H5 bridge through to that tab.

The H5 half-page tests already get into Aster's room, touch the first banner in the voice room's `bv_banner` pager, follow into `RoomH5HalfActivity`, and read what the `game_webview` loaded. The page exposes a `JsBridge` under the name "xunapp", and `xxShareGame` is the call a game makes to share itself. What happens after that call is probably where job 35 goes wrong: the sheet opens but the mutual-follows tab does not list the right people. The cause may be how the sheet loads that list; I still need to look at the production side that changes alongside this. The test drives the flow the way a page would, so it pins the outcome and not the mechanism.

Driving the real bridge object from the web view's shadow is better than opening the share dialog directly. It covers the JSON parsing of `share_code` and `target_page` and the hop from the bridge onto the UI thread. A direct open would skip the path that actually breaks.

The sheet shows up as a dialog, so I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing. Then I search its decor view with `LaunchApp.find` for the TextView whose text is 互关好友. Before touching the tab I wait until it has a width, because a touch on a view that has not been laid out does nothing. The list loads asynchronously, so the final check polls until a TextView reading "Cepheid" exists and `isShown()`. Asserting mere existence is not enough, because a hidden row on another tab would pass that check. The test needs imports for `View`, `TextView`, `LaunchApp` and `ShadowDialog`. The touches go through the login package's `Taps` helpers, which are spelled out in full because they share a class name with the message `Taps`.